Looking up stations by a foreign Policy id in the in-memory station DAO throws a NullPointerException whenever any stored station has no effective policy id. The lookup should skip such stations and return only the stations whose effective policy id matches, rather than crashing.

In InMemoryStationDao, when the foreign class's simple name is "Policy", the lookup filters data() by calling g.getEffectivePolicyId().equals(foreignId). That dereferences the station's effective policy id, so one station whose effective policy id is null makes the whole stream throw. Stations without a policy are probably a normal state, so one such record should not break lookups for every other station.

I plan to switch the comparison to Objects.equals(foreignId, g.getEffectivePolicyId()) and add the java.util.Objects import. Reversing the receiver to foreignId.equals(...) would only move the risk onto a null foreignId. Objects.equals handles both sides. One side effect is that a null foreignId now matches stations with a null effective policy id rather than throwing. That seems acceptable, though callers may want to know about it. The other foreign classes still return null, and that stays the same. A test should store one station with a null effective policy id next to matching ones, then check that the lookup returns just the matches without throwing.